The AI player code copies `game.players` into throwaway local arrays (`thisBoard`, `allPlayers`) just to read four entries in a loop. This happens in three places: the behind-bid check, finding which player played the winning card, and a later deficit calculation. The aliases add noise and hide that the loops read live game state. I want the loops to read `game.players` directly, with no change in behaviour.

Today each of the three loops takes a final local copy of the `game.players` reference, then indexes it from 0 to 3. Two loops subtract overtricks from `deficit`, starting from `game.trickTarget - game.totalBid`. The third looks for the player whose `playedCard` matches `highCard` on rank. The locals do nothing: they alias the same array, and nothing inside the loops reassigns `game.players`. So indexing `game.players[i]` in place gives the same reads. This matches a wider tidy-up that drops one-use temporaries, such as the achievement locals and the `AudioManager` local. I am not pulling the deficit loop into a shared helper. The third copy sits deep inside other logic, and this change is only meant to remove clutter, so I keep the structure as it is. I leave the existing comments about needing at least four players, and the hard-coded bound of 4, untouched.

Edge cases stay the same. A `game.players` array with fewer than four entries still throws, as before, and `gotCard` stays null if no played card matches. I need to check the indentation of the third loop's `for` line after the edit. A test should pin down that `isBehindBid` still returns true for target 10, bids 8, and one player one over. It should also check that the winning-card lookup still returns the right player.